The profile page handles the case where the user gets logged out and returns them to the main screen, but nothing checks that opening the main screen's "me" tab under the same condition does the same. Both entry points should end logged out on MainActivity.

The existing test in UserProfileActivityTest already brings the user to a state where, from the profile page, UserSp reports no login and the next started activity is MainActivity. The "me" tab on the main screen is another way into the account data. Profile features are also moving around: the phone change now starts from the profile instead of settings. So I want the same outcome pinned for the tab path and not only assumed. I am extending this test rather than writing a new one, because the backend answers that cause the logout are already set up here. The me-tab path will probably see the same condition without extra setup, though I still need to confirm that.

I log in again with BackendRule.logIn(1) and answer /driver/driver/info with DRIVER so the main screen can load. I build MainActivity and settle. Then I click main_tab_btn4 and settle again. The assertions are that isUserLogin() is false and that the application's next started activity is MainActivity. I read that activity from the application shadow, because the restart comes from the app and not from the specific activity.